Several small getters, such as RedPointUtils' version-update and app-update-count helpers, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

In RedPointUtils, hasSoftWareVersionUpdate puts the result of CacheVariableUtils' hasAppVersionUpdate into a misspelled local, reslut, and returns it. getAppItemUpdateNum does the same with the size of the update-id list. The same pattern recurs across the project: local sources that deserialize cached data, and a render check in a video view. I am cleaning it up everywhere rather than suppressing the lint rule, because the inline return is clearer and drops the typo'd name.

Nothing about behaviour changes. The calls, their order and their arguments stay the same. In getAppItemUpdateNum the list is still fetched into updateItems, and size is still called on it. The comment assuming the cache never returns null stays, since a null list would throw exactly as before. No dedicated test is needed. Existing tests, if any, for red-point counts and cached reads should still pass, and a compile plus a lint run should show those warnings gone.